In CTCarouselModule.generateSlideAssets, the list of thumbnails built from the display unit's contents sits in a variable named only `arrayList`, which says nothing about what it holds. It should carry a name that says these are the carousel images, so the method is easier to read, with no change in behaviour.

Right now generateSlideAssets builds an ArrayList of CategoryThumbnail. If getDisplayUnit() is non-null and its getContents() is non-null, each content item goes through toCategoryThumbnail and is appended. The list is then passed to setImages. The comment notes that a missing unit or content list yields an empty list rather than null. The only problem is the local name `arrayList`, which describes the type instead of the role. Since the list ends up in setImages, `images` is the natural name and mirrors the setter.

This is a pure rename inside one method. The declaration, the add call and the setImages argument all change together, and nothing outside the method refers to a local. I'm leaving the other odd locals, `iterable` and `categoryThumbnail`, alone to keep the change narrow. The empty-list behaviour stays as it is. Existing tests, if any, should pass unchanged: an empty list when the unit or contents is null, and one thumbnail per content item otherwise.